The pooled HTTP client and HttpUtil each decide separately which SSL context to use for HTTPS. When no portal trust manager is set, they fall back to different defaults. Both should always use the same context: the portal's trust manager if one is set, else the JVM's default.

Right now PooledHttpClientUtil calls HttpUtil.getTrustManager(). If that returns null, it builds its SSLConnectionSocketFactory from SSLContexts.createDefault(). Otherwise it uses the trust manager's getSSLContext(). HttpUtil does the same choice inline but falls back to SSLContext.getDefault(). So the two clients probably diverge when no trust manager is configured, since a freshly created context is not the JVM's default one. The existing comment already says the pooled client should trust what HttpUtil trusts. Keeping the choice in two places is what let them drift apart.

I'll move the choice into a single package-private static helper in HttpUtil and use it from both the LenientSslSocketFactory setup and the pooled socket factory. With that helper, the public getTrustManager() accessor has no reason to stay, but other callers of it still need a look. The comment's claim of "no client certificates" should also be checked against the JVM default context. A test should pin down that both clients get the trust manager's context when one is set, and the JVM default when it is null.